The team standings screen picks which ranking tab to load, which list backs the tab flags, and how to sort, by comparing the current tab id against bare numbers such as 1000, 1010, 1020, 1030 and 1060. The adapters for rugby/handball and volleyball/hockey are also built with a hard-coded 1000 as the starting tab. Nothing in the code says which ranking each number means, and a typo would fail silently. I want these tab ids to read as the ranking they stand for (general, home, away, form, live), with no change in behaviour.

Today the fragment switches on idTab in three places. When data is requested, 1000, 1010 and 1020 call getAutresClassementProcess, 1030 calls getFormeClassementProcess, and 1060 calls getTempsReelClassementProcess. The tab-flag check passes liste to verifierListeOnglet for 1000, 1010, 1020 and 1060, and passes listeForme for 1030. When sorting, 1000 maps to ComparatorEquipeByPlace on liste, 1010 to ComparatorEquipeByHomeRules, 1020 to ComparatorEquipeByVisitorRules, 1030 to ComparatorEquipeByPlace on listeForme, and 1060 to ComparatorEquipeByPlace on liste. On top of that, ListeClassementFootAdapter and ListeClassementBasketAdapter are built with a literal 1000 as the initial tab. The meaning of each number lives only in a comment ahead of the fetch switch, so a reader has to cross-check by hand.

I plan to refer to these ids by name through a Constants.Classement group with general, domicile, visiteur, forme and tempsReel, next to the existing Constants.SportID. That matches how the sport ids are already spelled in the same switch. A Java enum might look neater, but idTab is compared as an int and the adapters take an int, so I would have to convert wherever the tab id comes in. Named int constants keep every signature as it is. One constraint: case labels need compile-time constants, so the fields must be static final primitives initialised with constant expressions. I still need to check whether Constants.Classement already exists and holds exactly 1000, 1010, 1020, 1030 and 1060. If it is missing, it has to be added with those values. If it holds different values, the mapping would change without any warning.

Other places probably still carry these numbers. The tab ids that reach this fragment likely come from the tab-building code or from the adapters, which may compare against 1000 themselves. I should search the project for the literals and switch them to the constants too, so that no caller and callee disagree. I'll leave the stray empty statement in the visiteur branch and the comment alone, apart from making sure the comment still lines up with the named ids.

No runtime behaviour should change. A simple test would check that each constant equals its old literal. A fragment-level check could also confirm that the general tab still sorts by place, home by the home rules, away by the visitor rules, and that form still reads listeForme for both sorting and the tab flags.